Editing one parent contact on the parent profile screen corrupts the other three. When phone or email masking is on, the masked text is uploaded and saved locally in place of the real numbers and addresses. A missing contact is uploaded and saved as the literal "-NA-". Emails are checked after trimming but saved with their stray spaces. A failed update still overwrites the locally saved contacts, and the user is not told it failed. The email field's keyboard is also not a proper email keyboard. Edits should send and store only real, stored values, and failures should leave local data untouched.

Right now every edit dialog writes the new value into its TextView and then calls editProfileData. SendEditProfileData.doInBackground reads all four contact values back out of txtFatherPhoneText, txtFatherEmailText, txtMotherPhoneText and txtMotherEmailText. It copies them into fatherPhoneNumber, fatherEmailId, motherPhoneNumber and motherEmailId, and passes the same view texts to SoapObjectProvider.updateProfileData. onPostExecute re-masks those copies for display and calls db.updateEditedProfileData with them. The views are the source of truth for the upload, but they are not the stored values.

That is the cause of the problem. When isMaskMobile or isMaskEmail is set, the views hold Utility.maskPhoneNo or Utility.maskEmail output. A contact with no value probably shows "-NA-". So editing the father's email uploads the mother's masked phone and possibly "-NA-" for a blank field, and writes them into the local database. Once masked text is stored, the next re-mask masks it again. The email dialogs also validate the trimmed text but store the text exactly as typed.

I'll make the four fields the real state. In getProfileData, each branch that finds a real value assigns it to the matching field next to setting the view. Each dialog's OK handler assigns the field before calling editProfileData, and the emails are trimmed once for the view, the field and the upload. doInBackground then stops copying from the views and passes the fields directly. I considered reading the views and un-masking them instead. Masking loses information, so that cannot work, and a sentinel check for "-NA-" would still tie the upload to display text. Keeping the fields as the single source means the views are only ever output.

There are edge cases. A missing contact should upload as an empty string, which relies on the fields starting empty. I still need to confirm their declarations, and what happens if getProfileData runs again after a value disappears. After redisplay, an empty field would leave its view blank where getProfileData showed "-NA-". So once the views are set, I set any zero-length view back to "-NA-". Whether Utility.maskEmail and maskPhoneNo return an empty string for empty input still needs a look. If they return something else, the check will not catch it. The email inputs currently use only TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation without TYPE_CLASS_TEXT probably does not give an email keyboard, so I'll combine them.

Failure handling also changes. Today onPostExecute only reads UpdateParentdetails_AppResult and throws it away, then redisplays and saves whether or not soapObject is null. A bad enrolment id, a bad user id or a network error still overwrites the local row. I'll return early when soapObject or that property is null, after showing Constants.showAlertDialog(activity), so the local row is not written. This matches the generic alert the sibling-removal task in ProfileActivity is getting for a null response. The comments about "copied values" and about the database write running without a response need to be reworded to match.

A test should cover several cases. With masking on and all four contacts stored, editing one contact must send the other three unmasked, exactly as stored. The same values must reach updateEditedProfileData, and the display must be masked once. With one contact missing, an edit must send an empty string for it, not "-NA-", and the view must show "-NA-" afterwards. An email typed with surrounding spaces must be trimmed in the view, the request and the database. A null soapObject must show the alert and leave the database row unchanged.